The rate dialog's popup is vertically positioned from `game.screenLayers.layer`, a field name that no longer fits the screen-layer container, where the main menu layer is now referred to as `mainMenu` across the codebase. The dialog should centre its popup against the main menu layer's bounds, so it keeps building and stays in line with the other panels.

In both places where `RateDialog` lays out its popup, the y coordinate is the layer's `bounds.top` minus half its `bounds.height`, plus half of `innerH`. That vertically centres the box. The only thing that has to move is the reference, from `screenLayers.layer` to `screenLayers.mainMenu`. Other panels such as `BattleModeDialog`, `BattleLevelPanel`, `NameEntryPanel` and `JobManager` are being pointed at `mainMenu`, `battleHud` and `playerController` as well. So the old per-panel names are probably being folded together, and `layer` is likely going away. I'll keep the formula, the width `innerW`, and the 960f x centre exactly as they are, and swap only the field in both methods.

A shared helper for the centring math is tempting, but it would be a wider refactor than this rename needs. One thing still needs a look: whether `mainMenu.bounds` is set up before the dialog's layout runs. A test should check that the popup's y still works out to top − height/2 + innerH/2 when computed from the main menu bounds.